The entity for a collaborator's cost-center allocation item, ItemMovCentroCustoColaborador, carries only its identifier. The model therefore cannot say which collaborator is allocated, over what date range, for how many days, or which cost-center movement the item belongs to. Code that wants to read or write these allocations through the persistence layer has nothing to work with. The entity should expose the collaborator, the start and end dates, the number of days allocated and the parent movement. That would make it usable alongside the other collaborator-related entities that are being filled out in the same way.

Right now ItemMovCentroCustoColaborador is a JPA entity with an identifier column, its accessors, and equals/hashCode built with the commons-lang builders. Nothing else is mapped. Any query or screen that needs to know who is allocated to a cost center and for which period has no way to get it from this class. The sibling entities in the same package, such as AfastamentoColaborador, PeriodoAqFeriasColab and EventoColaborador, are getting their real columns and relationships at the same time. This one should follow the same conventions.

I'll map colaborador as a many-to-one on id_colaborador and the parent movement as a many-to-one on id_movimento_centro_custo, typed as MovimentoCentroCustoColaborador. I still need to check that this class exists and whether it declares a matching one-to-many mapped by movimentoCentroCusto. If it does, the field name here has to match exactly. dataInicio and dataFinal are date-only temporals, following the siblings. nrDiasAlocado is a Double, which suggests partial days are possible. Every field gets a plain getter and setter; I'm not adding any derived logic such as computing days from the date range. That computation probably lives in a service, and keeping the entity as a plain holder matches the rest of the package. The start date is named dataInicio, while PeriodoAqFeriasColab and EventoColaborador use dataInicial, so the column name should be confirmed against the schema. The same goes for the implicit column names of the unannotated fields.

The equals/hashCode at the end of the class stays as it is. A test should persist an item with a collaborator, a movement, both dates and a fractional day count, then reload it. It should assert that the dates come back without a time part and that both associations resolve.